The follow-feed filter misbehaves in three ways. After the app restarts, the saved sex and age choices show on the filter screen, but the first feed does not apply the kept age range until the filter screen has been opened and closed. Choosing "不限" (no limit) for age or score after a range was set still sends the old range. And a filter that matches nobody leaves the previous posts on screen instead of an empty list. Users should see a feed that always matches the filter they see, and the test should cover all three cases.

Today, when the feed fragment loads its kept filter from preferences, it reads Sex, ageInt, ageInt2, score1 and score2. It never rebuilds ageString from those two ages, and ageString is probably what the request sends. So after a restart the first feed goes out without the kept age range. The current test hides this because it opens the filter screen and finishes it before tapping the follow button, and finishing probably sets ageString again. I will build ageString from ageInt and ageInt1 right after reading them. The test will tap the follow button first and then open the filter to check the texts. That order is what exposes the bug.

The age dialog's 不限 button in FilterActivity hides ageText1, ageText2 and ageText3 and sets ageText to the no-limit string. A comment there says it deliberately keeps ageText2's text, and the finish button still reads that text. So a range chosen earlier survives a later "no limit". I could teach the finish button to check visibility, but it is simpler and more honest to clear the state where the choice is made. No limit will empty ageText2 and set ageInt and ageInt2 to 0, the same values an unset filter loads from preferences. The score dialog has the same problem. Its no-limit branch will empty scoreText2 and set score1 to -1 and score2 to 0. The -1 is probably the "no score limit" value the rest of the code expects. How the finish button turns the score texts and fields into the request still needs a look before I trust that. I will also update the doc comment on the age click listener.

The third problem is in setData. When the server returns an empty list, it sets isMoreData and keeps the items already shown, even for page 1. For paging that is right, since an empty later page means nothing more. For a fresh page 1 it is wrong: a filter that matches nobody leaves the old posts in place. I will clear listItems and notify the adapter only when PageIndex is 1, and leave later pages alone.

For the test, I will build users with distinct ages instead of fixed timestamps. Each birthday is the age in years back from now, minus an extra 100 days, so no one sits on a birthday boundary. Ages 24, 47 and 68 are women; 27 and 54 are men. The viewer follows all five, each posts "by <age>", and the 68-year-old's post gets a score of 9 from the first user. Since the opening and driving of the two wheel dialogs repeats, I will put it in a small helper. It clicks the row, sets both wheels by item index, and presses a given button. Ages start at 16 and scores at 0, so items 4 and 14 mean 20 to 30.

The test should pin down these steps. First, women aged 20 to 30 leave only "by 24". After a restart, the first feed still shows just that post, and the filter screen shows "20-30" with ageText2 visible. Next, age no limit, then a score range of 0 to 5 followed by score no limit, gives the three women's posts including "by 68". If the score range were kept, the 68 post with its score of 9 would probably drop out, so that step guards the score fix. Last, men aged 18 to 20 match nobody and must leave an empty feed.

For edge cases, the later-page empty result must still keep existing items, which the PageIndex check preserves. A restart with no saved ages yields "0,0", the same as no limit, which probably means no limit to the server.